Deleting a photo in the album screen does not make it disappear from the grid it was shown in, so the deleted photo stays visible until the list is refreshed. After a delete, the public or private grid should update straight away.

In the delete path, when photoList is not null, the code first calls photoList.remove(photoModel). Only then does it ask publicPhotoAdapter.getPhotoList() or privatePhotoAdapter.getPhotoList() whether they contain photoModel, to pick which adapter gets update(photoList). The adapter probably holds the same list object as photoList. If so, the remove has already taken the model out, both contains checks come back false, and neither adapter is told to update. The comment above says the photo is removed locally before the request goes out, but on screen that never happens.

My fix is to work out which adapter holds the photo before the removal, keeping each check's existing null guard, and then remove it and update that adapter. Simply moving the remove call below the checks would be awkward, because the update has to receive the list with the photo already gone. The else-if order stays as it is: public wins when the model is in both lists, and nothing updates when it is in neither. A test should delete a photo from each grid and check that the matching adapter gets update with a list that no longer holds the photo.